RingMenuProvider still reaches the application context through the old AppContext holder and reads the add-ring switch from AppConfig. The rest of the project is moving to AppInitializer for the context and to EtcConfigController for configuration, so these old references no longer fit. The ring menu should keep building the same folders, titles and subtitles, and keep the add-ring switch behaviour, using the current helpers.

Right now RingMenuProvider decides whether to build a LocalRingData.Builder with only the extra folders from two things. One is AppConfig.getInstance().isShowAddRingSwitch() being false. The other is ringKey being RingConstants.RING_TYPE_12. The online-ring and add-ring folder menus also resolve their strings through AppContext.getAppContext(). That covers the title extra on the OnlineActivity intent, the menu names, and the choose_music_intro subtitle. Other files in this move already use AppInitializer.getAppContext() for the context, for example RingLocalApiImpl and PublicParams. So this class is among the places still on the old holder.

The fix is a straight swap. AppContext.getAppContext() becomes AppInitializer.getAppContext() in every StringFormatUtil.getStringResource call. The switch check becomes EtcConfigController.getInstance().isShowAddRingSwitch(). I leave the condition, the resource IDs, the intent class names, the extras and the ExtraFolderMenu construction exactly as they are. Only the source of the context and the config changes, and I add no adapter or wrapper. I still need to check two things. The imports for AppInitializer and EtcConfigController probably have to be updated in this file. I also need to confirm that EtcConfigController's switch reads the same stored value AppConfig did, so the ring-type-12 path doesn't flip. A test should pin that down for both switch states with RING_TYPE_12. It should also check that the online and add-ring menus still carry the expected localized name, subtitle and intent extras.